The memory video screens each drive the shared preview helper and player using their own method names. The fragment calls prepareVideo, pause, resume and release, and it implements onPrepared and onCompleted on the playback callback. The edit activity uses a different set of names. Now that the helper and player have one common surface, this fragment no longer matches it and will not build. It should restart, pause, resume and release the preview the same way the edit screen does, and it should answer the same playback events.

The fragment drives its preview through memoryPresenter. It calls prepareVideo with the media list, title flags, item and player whenever the memory's content changes. It calls pause and resume from onPause and onResume, and it calls release with the player and playback thread before the thread reference is cleared. When it builds QuanoViaPlayer, it passes an anonymous PlaybackCallback overriding onPrepared and onCompleted. The shared QuanoViaHelper now exposes restartPreview, pausePreview, resumePreview and a release method. The player's PlaybackCallback interface now declares onComplete, onAudioFocusLost and onProgress. None of the old names exist on that surface anymore, so the fragment simply stops compiling.

The fix is a rename at each call site: restartPreview, pausePreview, resumePreview and releasePlayer. The arguments stay the same, so ordering and the null checks around memoryPresenter are untouched. In the callback I override onComplete and onAudioFocusLost, both left empty as the old methods were, which keeps the fragment's behaviour the same. I considered keeping the old names as adapter methods on the helper. I'd rather not, because the edit activity already uses the common names and two vocabularies would drift apart again. I still need to confirm that the release method really is named releasePlayer on the helper. I also need to check whether onProgress is already overridden further down in the anonymous class, since it is abstract in the interface.

Subclasses of this abstract fragment probably don't touch these calls, but I should check them. A test should confirm that onPause pauses and onResume resumes the same player, and that release still receives the thread before it is nulled.